The course home screen opens with nothing on it. After a golfer picks a club, they land on this screen, but it only loads the chosen course from preferences and shows no layout at all, so there is no way to see course information, reach the course menu, switch to another course or log out. The screen should show a toolbar with the chosen course's name and a side drawer with the golfer's name, a "change course" entry that returns to club selection, and log out. Below that it should show the course info page with its menu.

Right now CourseKotlinActivity is a bare AppCompatActivity. In onCreate it reads the "choosenGolfCourse" JSON from the application's shared preferences and parses it with Gson into a CourseBean, falling back to an empty CourseBean. It never calls setContentView, so the activity is blank. Its own comment says the page and menu come with GolflerActivity, which it does not extend. That missing setContentView call is why nothing appears.

I will make it extend GolflerActivity, the same base that CourseSelectionKotlinActivity uses for loggedInUser and logOut(). GolflerActivity probably also provides chosenGolfCourse, so I will drop the local lateinit and the Gson parsing rather than keep two copies of the course. I need to confirm that the base really loads it before onCreate here reads courseName. Next I bind activity_course_kotlin with DataBindingUtil, matching how the new login, sign-up and selection screens are built. Then I set the toolbar title and the drawer's course name to the course name. The hamburger opens the drawer at GravityCompat.START. The drawer also shows loggedInUser?.fullName, which may be null. "Change course" starts CourseSelectionKotlinActivity and finishes this activity, so going back does not return to a stale course. Log out calls the inherited logOut().

I put CourseInfoKotlinFragment into the tab1 container only when savedInstanceState is null. Otherwise a rotation or process restore would replace the one the fragment manager already restores with a new copy. I also add a public openCourseOption(CourseInfoOption.OPTIONS) for the fragment's menu to call. For now it matches every option to an empty branch, so choosing a menu item does nothing yet.

Other parts must change too. The activity_course_kotlin layout needs drawerLayout, golflerToolbarNormal (with tvTitle and hamburgerIcon), navDrawer (with tvCourseName, menuUserName, menuChangeCourse, menuLogoutBtn) and a tab1 container. GolflerActivity needs to expose chosenGolfCourse. A test should check four things. The toolbar and drawer show the stored course name. The hamburger opens the drawer. "Change course" launches club selection and finishes this activity. After the activity is recreated, exactly one CourseInfoKotlinFragment is in tab1.